The HTTP client does not reliably release connections or save cookies on the event, tag and track calls. In the event-notification path, the first read of the response code, which sends the request, happens before the cleanup guard, so a failure there skips cleanup. The tag-user and track-user calls never run the shared cleanup at all. Server cookies are lost and connections leak. Every call should store cookies and release its connection, whether it succeeds or fails.

In notifyEvent, the Log.i that reads urlConnection.responseCode is the first read, and that read is what sends the request. It sits before the try whose finally runs closeOpenConnections. If the request throws an IOException, for example, the finally never runs, so the cookie is not stored and the connection is not released. tagUser and the track call are worse. They read responseCode only to send the request, and the existing comment says outright that the connection is never passed to closeOpenConnections. Both sit inside runCatching with onFailure logging, so a failure is swallowed quietly and nothing is cleaned up.

I'll move the logging read inside the existing try in notifyEvent, and wrap the bare responseCode reads in tagUser and the track call in try/finally that calls closeOpenConnections. I reuse closeOpenConnections rather than calling disconnect directly because its comment says it also stores cookies. The tag and track lambdas still end with the responseCode value as the try expression, and the track lambda's old comment needs rewording. A test should make the response-code read throw and check that closeOpenConnections still runs, with the cookie stored and the connection disconnected, for each of the three calls. It should also check that a normal 200 response still cleans up.